When a playlist is expanded, the list currently playing in AudioService does not pick up the expanded tracks. A cancelled expansion does not stop cleanly. A failed load is not reported as an error. Playback should follow the expanded list, and the manager's status should be accurate.

After a successful expansion, this manager passes `source`, the pre-expansion playlist, to `AudioService.onPlaylistExpanded`. That method is about to treat its argument as a freshly loaded playlist and hand it straight to `onPlaylistLoaded`, so passing `source` would put the unexpanded list back into play. The call has to pass `playlist`, and the stale comment has to go. I'll make the same change in the sibling managers so they all behave alike. In the cancel branch I set `CANCELLED_EXPANDING`, send the error broadcast and null `playlist`, but the method keeps running into the later status and broadcast code. It should return there instead.

In the loading path, one branch currently leaves the status unchanged. The status then stays at whatever it was before, probably LOADING. I'll set `ERROR_LOADING` in that branch. I still need to check whether that branch can also be reached on a cancelled load, because the sibling managers are being changed so that only a failed load reports `ERROR_LOADING`. A test should build an AudioService, give it the template playlist, run an expand, and then assert that `getPlaylist()` returns the same object as the manager's current playlist.